On the feedback screen, clearing all attached files sometimes never runs its follow-up action. If any single delete request fails, or the selected entities are not all cleared, the follow-up is skipped and the screen is left stuck. The follow-up should run exactly once, after every delete request has finished, whether each one succeeded or failed. Separately, the spinner selection listener should tolerate a null view.

Today deleteAllFiles loops over feedbackFiles and calls deleteFile2 for each one, passing doSomething straight through. deleteFile2 calls that callback only on the success path, and only when selectedEntities is empty. The error path just dismisses loading and shows a toast. So one failed delete, or any leftover entry in selectedEntities, means doSomething never fires. Tying completion to the state of selectedEntities is fragile. I'd rather have deleteFile2 report every finished request, success or failure, and have deleteAllFiles do the counting. It keeps a pending counter that starts at feedbackFiles.size, decrements it in each callback, and calls doSomething when it reaches zero. The callbacks probably arrive on the main thread, so a plain local var is probably enough, but I should check how fileViewModel delivers them.

Any other caller of deleteFile2 now gets its callback on every completion, including failures, so I need to check that those callers handle that. On failure I also reset currentSlot to feedbackFiles.size + 1 so the next upload targets a valid slot. In onItemSelected, view becomes View?, because the platform can pass null there. A test should check that with mixed success and failure, doSomething runs exactly once, and only after the last response.